Marker rendering on the map is being reorganised. Point items such as markers now get their own kind of renderer, one that checks the item when it is bound. Shapes such as polygons do not get one. The clustering renderer still treats every stored overlay as the generic overlay type. Clustered markers should be styled through the point-item renderer, just like non-clustered ones, so both paths agree and keep compiling against the marker's styling methods.

In the cluster renderer, `onBeforeClusterItemRendered` and `onClusterItemRendered` look up `clusterState.champCarte.overlays` by `item.getKey()`. Each casts the result to the generic `MapOverlay`. If the result is non-null, it hands it to `item.applyToOptions` or `item.applyTo`. A null lookup leaves the library defaults, and that stays as it is. With the new subclass that sits between `MapOverlay` and the marker renderer, the marker's styling methods probably expect that point-item type, and the generic cast no longer fits; I still need to check the signatures on `WDMarqueur`. I could keep the generic cast and downcast inside `WDMarqueur`, but that hides the assumption. Narrowing the cast here, where the lookup happens, is clearer.

The risk is the cast itself. Anything stored under a marker's key must now be a point-item renderer. A shape overlay, like the polygon one that only extends `MapOverlay`, would throw if keys ever collided, so keys are probably assumed unique across element kinds. The cast is to a raw generic type, so it is still checked at runtime. The import also moves to the new class. A test should cover three cases. A clustered marker with a stored overlay gets its title, icon and anchor. One without an overlay keeps the defaults. Clustered and plain markers end up styled the same way.